In PrizeScreen, several names describe a spinning wheel and a loading screen, but the code actually runs a picture gallery. The array `slotDone` records which pictures are unlocked, and the code that reads it is hard to follow. Rename these to say what they do, and keep the gallery, the shop, and save/load working exactly as they do now.

The boolean array `PrizeScreen.slotDone` has five entries. The first four say whether each gallery picture is unlocked. `setAction` sets entry 4 to true only when all four of those are true, which turns on the moving background. The shop, the drawing code and the navigation in GameCanvas read the array, App saves and loads it, and RippleScreen clears it when a new game starts. Other names mislead in the same way: `drawWheel` draws the gallery, `beginSpin` drops the curtain, `showLoading` sets a resource status, and `update` acts on the pending action when the player leaves. I'll rename these to `unlocked`, `drawGallery`, `dropCurtain`, `releaseAssets` and `leave`. The logic stays the same.

Because the field is public and static, every class that touches it has to change together. That means GameCanvas, App, RippleScreen and the tests. Any callers of the renamed methods also need checking. App writes and reads one boolean per slot in the same order as before, so existing saves stay compatible. The tests keep their current assertions under the new name. GalleryTest checks that entry 4 flips to true once entries 0 to 3 are all unlocked. ShopTest checks that an unlocked picture survives `App.loadSettings`.